The composable helpers do not build cleanly. When the text-label composable and the progress-placeholder composable register their recomposition restart blocks, they construct restart objects through classes with unclear names (fe1 and ui1) that probably do not resolve. The label's restart block also calls the label under a name that nothing defines. Recomposition of these two composables should restart them correctly and compile.

Right now the end of the text-label composable takes the scope update record from composer.u() and, when it is non-null, sets its d field to a new fe1 built from text, modifier, size, role, color and changed. The progress composable does the same with ui1 and its ten arguments. These names are unclear and probably do not match the restart classes the project actually has. I plan to point them at LabelContent and PlaceholderContent and keep the argument lists as they are. PlaceholderContent probably takes its label as a ComposableFunction while resolvedLabel has a looser static type, so I cast it at that call site. Whether the cast can fail at runtime still needs a look at what resolvedLabel can hold.

The label's restart block calls drawTextPath, but the composable is named TextPathLabel. I could rename the restart class's call, but adding a drawTextPath with the same signature that just forwards to TextPathLabel touches less. It matches how UploadProgressIndicator already forwards to ConfirmedProgressBar. A test should recompose both composables and check that the restart block re-invokes them with the same arguments and changed flags.